Photo uploads fail or go to the wrong account when the user name contains characters that are not valid in a query string, such as spaces, ampersands, plus signs or non-ASCII letters. The name sent to the upload servlet must reach the server intact.

In PhotoUploadTask.doInBackground, the upload URL is built by joining the raw result of application.getUserName() into the query string. If that name contains something like "&", "=", "#", a space or non-ASCII text, the query breaks. The server then probably reads a cut-off or wrong name, or FileUploadUtil.send gets a malformed URL. I will percent-encode the name with Uri.encode, which encodes everything except unreserved characters. That is a better fit than URLEncoder.encode, which turns spaces into "+" and forces handling of the charset exception. It also needs the android.net.Uri import.

FileUploadTask builds the same URL, so it gets the same fix to keep the two in step. The token is still appended raw, so whether it can ever contain reserved characters still needs a look. It also needs checking that the servlet decodes the name parameter in the same charset. A test should cover a name with a space, "&" and CJK characters and confirm that the decoded name on the server equals the original.